The entity renderers compile with raw-type and unchecked warnings. Their animator fields are declared as raw HierarchicalModel, and some model instances are created without type arguments. I want every renderer properly parameterised so the build is warning-free and type errors show up at compile time.

In ShadowofthedarkRenderer, the constructor passes a qualified ShadowofthedarkRenderer.AnimatedModel and a shadow radius written as (float) 0.5. The nested model's animator field is declared as raw HierarchicalModel, even though the anonymous class it holds is created as HierarchicalModel<ShadowEntity>. Because the field is raw, every call made through animator is unchecked, so the compiler warns and cannot check the entity type. I will declare the field as HierarchicalModel<ShadowEntity> and let the anonymous class infer its argument with the diamond, which anonymous classes accept on Java 9 and later. Dropping the qualifier on AnimatedModel and writing 0.5f is just tidying.

The other renderers share the same pattern and need the same fix. Some wrap the animator in a redundant cast, and some build models raw, such as ModelLostcreature and Modelbullet. The anonymous m_142109_ keeps reading root on each call, because root is still unset while field initialisers run. A clean compile with no unchecked warnings, plus renders that look the same as before, would confirm the change.